The no-op assertion helper `assertsAreIgnored` and the callback class used when saving a card to trust are moving under new class names across the project. The observer that starts a card save after personal data changes still points at the old names, so it will not build. It should use the new names and keep exactly the same save flow and observer notifications.

When a pending card appears, this observer reads the stored guid and the `onCardSaved` callback and calls `DBUtil.assertsAreIgnored()`. It then resets the `CardSaveToTrustHelper` and notifies its observers. Next it sets `isSavingInProgress` to true and notifies them again. Finally it builds a `SaveToTrustCallback` with the tag 27, the helper and the callback, and passes it with the guid to `N.MgVhmL9C` on the personal data manager. The assertion helper now lives on `DBUtilApp`, and the callback type becomes `CardsAccessorySheetViewModel$$ExternalSyntheticLambda2`. That name is unclear, but the constructor takes the same three arguments. I only repoint the import, the static call and the callback construction. The ordering, the tag 27 and the removal of the guid once saving starts all stay as they are. I could keep forwarding classes under the old names, but then two names would exist for one thing, so I update every caller instead.

The same edit is needed in `CardDetailViewActionsClickListener`, which passes `null` as the callback. It also applies to the other users of `assertsAreIgnored` in Kotlin and Java, such as `SafeHandler`, `FlexNtpPreloader` and `TabGroupIds`. I still need to check that nothing else refers to `SaveToTrustCallback`. A test should confirm that observers still see the cleared state before the in-progress state with the new guid. It should also confirm that a later data change does not start a second save for the same card.